When a user logs in after the "Me" business page has already been created, or switches accounts, the page's business info and settings requests still use the member id captured when the page was first built. That can be stale or missing. Each time the page shows for a logged-in user, its requests should use the current login's member id.

Right now `init()` reads `member_Id` from `CYSharedUtil.getLoginIdInfo().getId()` once, when the view is set up. The `onResume` path checks login state. If the user is not logged in, it sends them to `LoginActivity` for a result. Otherwise it calls `getBusinessInfo()`, `getYwsetting()` and a `CYHttpHelper` request. After the user comes back from logging in, or after an account change, `onResume` fires again, but `member_Id` still holds whatever was read in `init()`. That value was probably empty or belonged to the previous account, so those requests go out with the wrong id.

The smallest fix is to re-read `member_Id` from `CYSharedUtil` at the start of the logged-in branch in `onResume`, before any request starts. I'm keeping the read in `init()` so anything that uses the id before the first resume still has a value, and I'm updating the comment there to say the id is read in both places. I could remove the field and call the helper everywhere, but this approach touches less code. A test should log in, or switch accounts, after the fragment exists, then check that the info request carries the new id.